The Facebook ad sub-category screen no longer builds against the shared category-selection base classes, which now expose the product-list reload key under a different name. Its flow should work again unchanged: with a reload key the ad product list refreshes, and without one the detail page opens.

CreateFacebookAdSelectSubCategory reads the reload key as isReloadAdProductListKey in two places. The first is when a deeper level is opened with startActivityForResult and request code 10004, where the key is passed on only if present. The second is when a choice finishes, where the key posts true on LiveEventBus and the intermediate screens are closed. Without a key, the detail page is opened instead. The base screens now probably expose the key as a property named IsReloadAdProductListKey. The capital first letter is unusual, and I am unclear why it was chosen. The sibling screens are moving to it too, along with property-style isDynamicType, isLeaf and similar accessors. So the old name no longer resolves here.

I could add a lowercase alias in the base class, but that would leave two names for one value. I prefer to use the one the base class exposes, as the other screens do. Only the accessor name changes here. The null-key fallback and the extras passed on stay as they are. Tests should pin down three things. With a key, the event is posted and the stacked screens are finished. Without a key, the detail page opens. A deeper level receives the same key.